The data-binding classes for the playlist drawer header write binding ids as bare integers. The view model variable is the literal 3, and the whole-object change notification is the literal 0. This holds in setVariable, in the setViewModel notification and in the property-change handler. If the generated id table is renumbered, for example because a new bindable property is added, these classes silently refer to the wrong ids and the view stops updating. The ids should come from the project's generated binding id table. The inflate helper should also drop its redundant cast.

Right now LayoutPlaylistDrawerHeaderBinding routes setVariable through `case 3`, notifies with `notifyPropertyChanged(3)` and marks itself dirty on `case 0` in the view model change handler. A comment carries the meaning of 3. Nothing ties these numbers to com.torlenia.app.BR, so if the generated id table is renumbered, setViewModel announces the wrong property and setVariable silently returns false for the real viewModel id. The sibling bindings use the same literals: the drawer item, the my-playlists header and the settings fragment, where the settings handler also uses 2 for pathDir. I'll change all of them together so they stay consistent.

I'll import com.torlenia.app.BR and use BR.viewModel and BR._all in place of the numbers. BR fields are compile-time constants, so they are still legal as switch case labels and the switch shape stays as it is. Keeping the literals with better comments would leave the fragility in place, so I'm not doing that. The comment explaining "3" becomes pointless and goes. The note that only the whole-object notification marks the binding dirty stays, because that behaviour does not change. In inflate, the generic DataBindingUtil.inflate call already returns the binding type, so the outer cast is redundant and I'll remove it.

Behaviour should stay the same as long as BR.viewModel is currently 3, BR._all is 0 and BR.pathDir is 2. I still need to check that against the generated BR. A test should call setVariable(BR.viewModel, vm) and expect true, with getViewModel returning vm. It should pass some other id and expect false. It should pass a value of the wrong type and expect a ClassCastException. It should also confirm that a BR._all notification from the view model schedules a rebind, while a property-specific id such as nameSong does not. The same checks apply to the sibling bindings, and for the settings fragment also to the BR.pathDir branch.